The "remove nested form" audit fix deletes the inner form along with all of its contents, so applying it silently throws away the fields, buttons and markup the user placed inside. The fix should drop only the nested form element and leave everything inside it where it was.

Right now `apply` in `RemoveNestedFormTransform` just calls `removeChild` on the construct's parent, and the comment says it outright: the form goes together with everything nested inside it. For an audit transform that's meant to repair invalid nesting, that's destructive. The user wants the outer form to keep the inner inputs, not lose them. The fix is to unwrap the element instead of deleting it. I'll take the parent, move each child of the construct in front of the construct with `insertBefore`, and then remove the now-empty form. Looping on `getFirstChild()` until it returns null is simpler than walking a live `NodeList`, which shifts under me as nodes move. Using `insertBefore` against the construct keeps the children in their original order and in the same position among the parent's children.

Text and comment nodes move too. I think that's right, because it keeps the whitespace and layout around the content. The form's own attributes are discarded, and that's intended. A test should build a form inside a form with several mixed children, then assert that the inner form is gone, the children now sit directly under the outer form in their original order, and the siblings before and after the form are untouched. An empty nested form should simply disappear.